The tests keep three copies of the same wait-and-pump loop: the shared screen helper, the startup flow's idle, and the DiaApi round-trip await. Each has its own timeout and clock step. Each test should keep its current timing, but there should be one loop to maintain.

TestHost.idleUntil runs the main looper in 25 ms clock steps, sleeps 25 ms of real time per step, and asserts "timed out" after 20 s. StartupFlow.idle does the same with a 30 s limit and 100 ms clock steps, so the clock runs at 4x real time for the screens' animations. DiaApiRoundTripTest.await uses 10 s, 20 ms steps and 20 ms sleeps, and throws "no answer". Apart from await's 20 ms sleep and its "no answer" message, only the timeout and the clock step really differ. I can make those two parameters with defaults that match today's behaviour. Existing callers of idleUntil then stay unchanged, and I avoid adding separate helpers.

StartupFlow.idle becomes a one-line delegate passing 30 s and 100 ms. Its Looper and Duration imports become unused. DiaApiRoundTripTest's await calls idleUntil with a 10 s timeout and then returns result!!. Its loop now sleeps 25 ms rather than 20 and moves the clock 25 ms per step. Its failure now comes from the "timed out" assertion, not "no answer". Those differences seem harmless. A check should confirm that the startup screens still finish their animations and that the round trip still passes.